Every server-call controller decides whether to retry after a connection failure by comparing the result of `TryAgainServerConnection.showTryAgainPaneWait()` to a bare `0`. Readers have to know that 0 means the user picked "yes, try again", which is why comments keep explaining it. The check should say its meaning outright in every controller, with the retry behaviour unchanged.

In this microscopic controller, `getMicroscopic`, `saveMicroscopic` and `transferTemplate` each catch `RemoteAccessException` and call `showTryAgainPaneWait()`. If it returns 0, they call themselves again. Otherwise the original exception is rethrown. The literal 0 only makes sense if you know it is the "yes" answer of a Swing option pane, presumably. The same pattern appears in the identification, grain analysis, laboratorial analysis, technical report, system config, petrogenesis, shape and thin controllers, and probably in others. I want to fix all of them together so no magic zero is left behind.

The straightforward fix is to compare against `JOptionPane.YES_OPTION`, which is 0, and add the `javax.swing.JOptionPane` import to each file. Because the value is the same, behaviour does not change. That includes the unbounded recursive retry and the early `return` that skips the rethrow after a successful retry. I considered adding our own constant to `TryAgainServerConnection`. But the pane's result comes from Swing, so naming the Swing constant is the most honest choice. I should still confirm that `showTryAgainPaneWait` really passes through a `JOptionPane` result and does not map it itself. The comments that mention "a return of 0" can stay, although they now say less than the code does. A test can stub the dialog result: `YES_OPTION` should trigger exactly one more service call, and any other value should rethrow the same exception.